Several activities name their parse-result variables poorly, which makes the response-handling code hard to read. Examples are `List_UserInfo`, which holds subject/room entries rather than user info, and `type1`. In DiseaseListActivity, the variable `DiseaseBean` shadows the class name. These should get names that say what they hold, with no change in behaviour.

In PicActivity, the success handler turns `mesbean.content` back into JSON and reads it as `ArrayList<PublishBean>` through a TypeToken. The result is stored in `List_UserInfo`, then null-checked and handed to a `SpinnerAdatper` that is set on the spinner. The name is misleading because the list holds publish/subject-room entries, not user info. Its capitalised style also reads like a type. I'll rename it to `subjectRoomList`. The parse, the null check and the adapter wiring stay exactly as they are.

The same cleanup applies elsewhere. In SeeImageActivity and SelfDiagnosticsActivity, `type1` becomes `listType`, matching the name PicActivity and DiseaseListActivity already use. In DiseaseListActivity, the `MessageBean` named `DiseaseBean` becomes `mesbean`, which ends the clash with the `DiseaseBean` class used in the TypeToken. In TalkActivity, `str` becomes `message`. These are pure renames, so no test should change. A compile plus a quick check that each spinner and list still fills is enough.